The expense screen doesn't compile against the project's current libraries and shared code. Several calls use short names that don't exist in the AndroidX lifecycle, Material tabs or ViewPager2 APIs. The expense view model is imported from a package it no longer lives in, and the progress-dialog helpers are called by names the dialog utility no longer has. The screen should build again and behave exactly as before: the same loader handling, the same income and expense tab titles with totals, the same pager rebuild on success or failure, and the same title refresh after returning from another screen.

Right now `ExpenseActivity` gets its view model through `a0.a(this).a(ExpenseViewModel.class)` and subscribes with `.a(this, observer)` on the summary LiveData. `TabLayoutMediator` is finished with `.a()`, and the tab text is set with `tab.b(...)`. The page callback is added through `viewPager.a(...)`, and after a result the titles are rewritten with `tabLayout.a(0).b(...)`. It is unclear what these one-letter names were meant to be. None of them match the public methods of the classes the file imports, so nothing here resolves and the activity fails to build.

The fix I want is to call the real API for each one, with no change in behaviour:
- The view model comes from `ViewModelProviders.of(this).get(...)`.
- The summary is subscribed with `observe`.
- The tabs are labelled with `setText`, and the mediator is bound with `attach()`.
- The page listener goes through `registerOnPageChangeCallback`.
- Tabs are looked up with `getTabAt`.

Two more references need updating alongside. `ExpenseViewModel` has to be imported from `app.shared.common.viewmodel` instead of `app.base.core.viewmodel`. The loader calls become `DialogUtils.showProgress(context)` and `DialogUtils.hideProgress()`, since those are the names other screens in the project now use, for example the state screen.

I considered the newer `ViewModelProvider` constructor in place of `ViewModelProviders.of`. Other activities in the project already use `ViewModelProviders`, so staying with it keeps things consistent. It also avoids depending on a lifecycle version I haven't checked. Adding local helper wrappers that keep the short names would just hide the problem and leave it for the next reader, so I'm writing the library calls directly.

The logic inside the callbacks stays as it is. `onStart` shows the progress dialog. `onFailure` hides it and calls `setupPager()` with the previous totals. `onSuccess` hides it and updates the totals only when `response.data.getReturnCode() == 1`. Tab position 0 gets the income string with `HomeActivity.incomeTotal`; any other position gets the expense string with `HomeActivity.expenseTotal`. The page callback keeps mapping tab 0 to income and tab 1 to expense, as its comment describes.

The edge case to watch is the result path. It calls `getTabAt(0)` and `getTabAt(1)` and chains `setText` onto each without a null check. That path assumes the mediator has already attached and created both tabs. That was the assumption before as well, and I'm not changing it here. Whether a result can ever arrive before the pager has been set up still needs a look.

The same kind of renaming is going on in other activities, such as the feed screen's adapter, scroll and drawer calls. Anything else that still calls the old dialog helper names or imports the view model from the old package needs to be updated too. Otherwise the build still fails somewhere else.

The first check is that the module compiles. Beyond that, a test should cover three things:
- After a successful summary with return code 1, both tab titles show the new formatted totals. With any other return code, they keep the old ones.
- A failed summary still rebuilds the pager and hides the progress dialog.
- Returning to the screen with a result rewrites both tab titles from the static totals.

Switching tabs should still report the expected direction for income and expense.